The TV base dialog still builds its focus frame on the old FocusManager class from the widget focus package. The focus widgets have moved to a controller-style focus frame API, so this dialog needs to follow. It should create and drive the focus frame through the new controller, keep the fade edge width setting, and make the frame appear both when the dialog's content view is set and when the user touches the screen. Dialogs on TV should then behave consistently with the rest of the focus widgets.

KoTvBaseDialog keeps a public mFocusManager typed as FocusManager. It is created lazily in the start path from mContentContainerView and getDefaultFocusWindowDrawable(), gets fadeEdgeWidth from mFocusFrameFadeEdgeWidth, and has an instance field mode set to 0. Touch dispatch calls onTouch() when the built-in focus manager is used and already exists. Setting the content view calls attach() with no null check, relying on the comment that a subclass setting a View before onStart must return false from useBuiltInFocusManager.

FocusFrameController replaces FocusManager, so I switch the import, the field type and the constructor, keeping the same two arguments. The new type has no onTouch() or attach(); show() covers both the touch and the content-view cases. The old per-instance mode becomes a static state on FocusFrameController, so I set FocusFrameController.state = 0 through the class rather than the instance. That static is shared across all controllers, which may reset state for others whenever a dialog first starts. This probably needs a look but is what the new API exposes. I keep the field name mFocusManager, since it is public and subclasses or callers probably use it. Renaming it would widen the change.

The null guard in dispatchTouchEvent stays, because touches can still arrive before onStart. The content-view path remains unguarded, as before. Other users of FocusManager still need to be updated. A test should check that touching a shown dialog and setting its content view both make the frame visible. It should also check that an early touch before onStart does not crash, and that the fade edge width carries over.